On tablets, the camera homework screen's "choose from album" action is still tied to the hint text view. In the reworked tablet layout with its new title bar, the title text carries that binding instead. The tablet binding should follow the layout so tapping it opens the album.

Right now the sw600dp binding does two things with tvHint. In the constructor it clears the tag on tvHint, since tvHint carries a binding tag in this layout. In executeBindings it passes viewModelAlbumCommandCmd to ClickUtils.bindClick on tvHint, with false as the last argument. The layouts are being reworked around a title bar, which is probably why the view models gain a backCommand. In the tablet layout, the view that carries the album binding is now the title text, cameraHomeworkTvTitle. If the binding keeps pointing at tvHint, the album click lands on the wrong view. The tag clearing goes to the wrong view as well.

I'll make a one-for-one swap, changing both the tag clearing and the album click to cameraHomeworkTvTitle. The phone layout keeps its private text view. The comments that still mention tvHint need rewording afterwards. I still need to confirm that the base binding class declares cameraHomeworkTvTitle and that the sw600dp XML tags it. A test should check that on a tablet, tapping the title fires the album event and tapping the hint does not.